Two problems on the onboarding screen. First, tapping "recover password" gives no feedback while the request is in flight: no spinner appears and the button stays tappable until the toast arrives, so users can fire it twice. The spinner should show and the button be disabled until the answer comes, then both should reset. Second, when an account on the device is refused, the error snackbar keeps coming back on later state changes, such as after moving to the manual login page. A refusal should show its error once per attempt, including after Retry.

Today the lost-password flow in `SignInPresenter.submitRequest` starts its stream with a `StateAction.SetFlag` before the request's answer is mapped to a submitted state or an error state. That flag action is probably unrelated to the page's progress indicator, because nothing turns the progress flag on when the request begins. `SetTitle` and `SetFailure` only write a title or an error into `Progress` and never touch the flag. So there is no pending state for the lost-password view to render, and nothing clears one afterwards.

The fix for the first problem is a small dedicated action, `SetPending`, whose `apply` sets the `Progress` flag to true. I use it as the `startWith` in `submitRequest`. Then `SetTitle` and `SetFailure` both set the flag back to false, so the spinner ends on success and on failure alike. I prefer a new action over changing what `SetFlag` means, because other code probably still relies on `SetFlag` and I would rather not change its meaning. I still need to check that the lost-password view binds the progress flag both to its `progressBar` visibility and to the `recover` button's enabled state.

The repeating snackbar comes from how state is copied. `StateBuilder.toBuilder` returns a builder that keeps the existing `error`. The `StateAction` apply that updates the count falls back to `builder.getError()` when it has no error of its own. So once a refusal is stored, every later state change carries it forward, and the view probably shows it again each time it renders. An error should live for one state only. I make `StateBuilder.toBuilder` clear the error, make `AppSettings.toBuilder` rebuild the `stateBuilder` through that path, and make the count action write null instead of the previous error. The edge case is an action that truly means to report an error: it still sets one explicitly through `cause().map(error())`, so that path keeps working.

For the tests, the lost-password case must show the pending state before any answer. After the click I step the main looper one task at a time, up to a time limit, until the spinner shows or a toast appears. Then I assert that no toast has appeared yet and that `recover` is disabled. After the toast I assert that the spinner is gone and `recover` is enabled again. Letting the looper idle fully would skip past the pending state.

For the refusal case, I wait until the refusal text appears and then until it goes away. Next I add a hierarchy listener on the content view that counts added `Snackbar.SnackbarLayout` children, press Retry, and wait for the second refusal to show and then clear. Finally I move to page 2, let things idle, and assert that exactly one snackbar was added, which pins "once per attempt".